The mapper aliases RxJava's Observable import to an opaque name, l_2, so calls read as l_2.just(...) and readers cannot tell what type is involved. Use the real Observable name instead, without changing behaviour, to match the same cleanup in the neighbouring mappers and callbacks.

Right now PhotoQueryMapper imports io.reactivex.rxjava3.core.Observable under the alias l_2. Three branches call l_2.just: the fallback that emits an empty pair of "" and an empty ArrayList, and cases 1 and 2, which pair ref.element with the photos from a PhotosResult. The alias adds nothing. It only hides the type. The same kind of alias shows up in PathPairMapper, SwitchCallback, ExploreResultHandler2 and others, and those are being cleaned up alongside this.

The fix is to drop the "as l_2" and write Observable at each call site. A typealias or a different alias would only move the confusion somewhere else, so I'm not doing that. I should make sure no other import in this file already binds the name Observable, and that nothing else in the file still uses l_2. Emissions and types stay the same, so existing tests of cases 0 through 2 should pass unchanged. Compiling the file is the real check.